The relation-delete request in CloudCardApi always goes to one hard-coded server address, so tests and other environments cannot send it anywhere else. The address the delete request uses should be settable at runtime, with today's default unchanged, so a test can point it at a local stub.

Today deleteRelation builds its request by passing a literal URL, with host and port baked in, to HttpUtil.getWithParams, ahead of the /cc/delRelation.do? path. Nothing can redirect it. That is why a Robolectric test that runs a local card stub cannot check the delete call without reaching the real host. The other calls in CloudCardApi probably resolve their base address some other way, but that still needs a look.

The smallest fix is a public static field on CloudCardApi that holds just the host:port, with the current value as its initializer. The URL is then joined as "http://" + field + the unchanged path. Storing only host:port keeps the scheme and path fixed, so a caller cannot break them. The field is mutable global state, so a test that sets it should expect the value to stay set for later tests. The test should point the field at the stub's relation address, call deleteRelation with a mobile number, and assert both a zero result and that the stub recorded exactly that number.